Round-tripping a map through the JSON utility fails for several common collection values. These include unmodifiable sets, singleton lists, empty sets from Collections, immutable lists from List.of, and empty EnumSets. Either they cannot be recreated on read, or an empty EnumSet comes back as null. Such values should serialize and deserialize back to equal collections so callers do not have to copy them into plain types first.

The adapter writes a class name for each collection or map and later recreates the object from that name. The class-mapping helper already special-cases java.util.Collections$UnmodifiableMap to HashMap. Other non-public implementation classes pass through unchanged, though: the unmodifiable set, singleton list, empty set and the List.of result. Their names probably cannot be instantiated on read. Rather than adding one name check per class, I will map any non-public Map to HashMap and any non-public Collection to HashSet for sets and ArrayList otherwise. Equality holds because set and list equals compare contents. EnumSet has to be excluded, because its concrete classes are non-public and it already has its own path.

That path has a gap. Reading rebuilds an EnumSet from its items. With no items it sets enumSet to null, because the element type is unknown. On write, when the set is empty, I can take the enum class from EnumSet.complementOf, using the first element's getDeclaringClass, and store it under ValueProperty. On read, an empty EnumSet becomes EnumSet.noneOf of that class when the property exists, and null otherwise as now. An enum with no constants has an empty complement, so nothing is written for it. The test should round-trip a map holding each of these values and assert equality.